The layout helper class has accumulated small bits of cruft that make it harder to read and that lint tools flag. These include a redundant cast when reading display density, pointless int casts and multiply-by-one arithmetic in size calculations, a misindented assignment, and a dead branch that fetches assets and throws them away. Please tidy these up. Computed sizes and layout behaviour must not change.

The initialisation code reads screen metrics, the rotation and the density. It casts the context to Activity to get resources, but getResources is available on any Context, so that cast does nothing. The 80% width reduction wraps an expression that is already an int in an (int) cast. The sdkVersion assignment is indented as if it belonged to the preceding else. The typeface-null branch calls context.getAssets() and discards the result, so it has no effect. In applyHorizontalLayout, the margin is computed as screenWidth * 1 / 100. I'll drop the cast, the redundant int cast, the dead branch and the multiply-by-one, and fix the indentation.

None of this should change what gets computed. screenWidth * 8 / 10 keeps the same integer evaluation order, and screenWidth / 100 truncates exactly as before. I'll keep the Activity cast on getWindowManager, since that call really needs an Activity. Typeface setup still goes through setTypeface, so removing the discarded getAssets call loses nothing. A quick check that the screenWidth, screenDp and margin values match the old ones for a few sample dimensions would pin this down.